Callers that update DetailsDashboardState go through a static copy helper whose name, copy$default, is unclear and out of step with the rest of the state API. Every caller, including the flag-syncing update, should use one consistently named copy helper, with unchanged behaviour.

Today SyncFlagUpdate loops on uiState: it reads the current value, builds a new state with DetailsDashboardState.copy$default, and retries compareAndSet until the swap succeeds. The call passes the current state, thirty placeholder or override arguments including flag, the mask -536870929 and a trailing 1. The comment says one field takes flag and the other is set to false. The only problem is the helper's name. SetRectUpdate, SetFlagUpdate, ClearFlagUpdate, SetCameraUpdate, EnableFlagUpdate and the state actions and continuations all call the same helper, so it gets one name, copy, everywhere.

I am changing only the name at each call site. The argument list, the mask and the trailing 1 stay exactly the same, so which fields are kept and which are replaced does not move. I am not touching the mask logic as part of this rename. The helper's declaration and any callers elsewhere in the project probably change with it, and any leftover reference to the old name would break the build. I still need to check that copy does not collide with an existing member of the same name and signature. A test should confirm that, for each mask, the fields whose bits are set keep their current values and the others receive the passed arguments, the same as before.